Every request that adds form or query parameters through OkGo's params method passes a trailing new boolean[0] argument. It is meaningless noise that clutters every call site, across repositories, loaders and API classes alike. We want all of these calls to take just the key and the value, so the request-building code reads cleanly. The parameters sent to each endpoint, and the order in which they are added, must stay exactly as they are today.

Right now every OkGo params call in this repository passes an extra empty boolean array after the key and value. That covers the single bind_type parameter in onUploadUrl and the eight conditional fields in the user-info update (realname, nickname, sex, email, subject_id, signature, introduce, avatar). Each field is guarded by a null and empty-string check. The empty array is probably filling a varargs slot on the params signature, a flag about replacing or appending values. Passing nothing to a varargs parameter gives the same empty array, so I can drop the argument instead of spelling it out. I still need to confirm that the two-argument form picks the same overload for both String and int values, since other call sites pass ints such as page, limit and subject_id.

I keep the null and empty checks as they are, and the endpoints, tags and callbacks, so the set of fields sent does not change. The same cleanup has to be applied to every other class that uses the pattern, including the chained and cast forms in the course, article and auth APIs, so the codebase stays consistent. A test should check that the request built for an update with some empty fields carries exactly the non-empty keys with their values. It should also check that a call passing an int value, like the page parameter, still comes out as the same string.